The event report result mapper still depends on the action selection and media selection view model types. Its "actions" and "media" branches cast their target to those classes and use them to label log lines. Those types should no longer be needed here, and the callers that reach these branches hold a ContextHolder and an EventReportViewModel instead. I want the mapper to take those two types for those branches, with nothing else changed in how results are mapped. That lets the event report view model feed repository results through the mapper without dragging in the old selection view models.

Today the mapper keeps a `kind` and a `target` and switches on `kind`. Each case casts `target` to a concrete type and calls a static helper with the `ResourceResult`. Case 0 casts to ActionSelectionViewModel and calls `mapForActions`. Case 2 casts to MediaSelectionViewModel and calls `mapForMedia`. Both helpers do the same thing. They build a `MutableListLiveData`, copy the data over on a `SuccessResult`, and on an `ErrorResult` log "updateEventReportForId: Could not load event report, got message: " plus the error message. The tag comes from a small wrapper object that is handed the class and "getSimpleName". The target itself is never read inside either helper. It only decides which class the log is tagged with and which cast can fail.

The problem is that these two branches are bound to types that should no longer be involved here. The code that reaches case 0 and case 2 works with a ContextHolder and an EventReportViewModel. As written, that code would hit the `ClassCastException` the class comment warns about. The event report view model should be able to build the mapper with itself as the target. So I am moving case 0 to ContextHolder and case 2 to EventReportViewModel, changing the helper signatures and class literals to match, and dropping the two old imports. ContextHolder and EventReportViewModel are already imported.

I thought about two other routes. One was loosening the casts to Object or ViewModel. The other was folding cases 0 and 2 into `mapForEvent`, since the bodies are the same. Folding would change which tag each error is logged under. Loosening would throw away the type check the class comment describes. Keeping concrete types and keeping the case numbers means callers that pick a branch by number do not need renumbering, and a wrong target still fails loudly.

The visible effect is on the log tag. Error lines from case 0 will now be labelled from ContextHolder's simple name rather than ActionSelectionViewModel's. Case 2 moves from MediaSelectionViewModel's to EventReportViewModel's. Anyone filtering logs by the old tags will need to adjust. The parameter names `eventSelectActionViewModel` and `eventSelectMediaViewModel` become misleading but are unused. A null target still passes the cast. Every caller that builds the mapper with kind 0 or 2 needs a look to confirm it passes the new types. The new use in the event report view model goes through kind 4, which this change does not touch.

A test should pin down several things for kinds 0 and 2 with the new target types. A success result should yield live data holding the payload. An error result should not throw and should return the list live data. Passing one of the old selection view models as target should now raise `ClassCastException`.